The trips screen shows wrong information and can break after a restart. On a day with no stops, opening the route shows the first trip's end address as the start and ends the route where it began. It also opens in a stop-style mode instead of as a normal trip. A stop row between two trips is labelled with the next trip's destination instead of the place where the vehicle actually stopped. Finally, if the screen is recreated before the first load of trips finished or after that load failed, the day never loads. All of these should be correct.

At start-up the activity takes a `RetainedState` from `restoreState` and, if there is one, copies its date into `cachedYear`, `cachedMonth` and `cachedDay`, then calls `setTrips(retained.trips, retained.date)` unconditionally. When the earlier instance was torn down before its first request returned, or that request failed, the retained trips are null. The new instance then hands null to `setTrips`, which probably fails or leaves an empty screen, and it sends no request. I want to keep the retained date but branch on the trips. If they exist, reuse them as before. If not, call `loadTrips` for the cached day, because that is the day the user was looking at, not today. I also want to reword the comment to say that only loaded trips are reused.

When the last trip starts at the first trip's end time, the route handler builds a single merged `Trip`. That merged trip takes its start address from `firstTrip.getEndAdress()` and its end point from `firstTrip.getStart()`, so both ends describe the wrong places. The whole day should run from the first trip's start address and point to the last trip's end address and point. The times and `getTotalLength()` already cover the whole day. The merged trip is launched with mode 1, while the two ends it now has describe a journey. I will pass mode 2, which the comment will call NORMAL, so `VehicleRouteActivity` draws it as a trip and not as a stop. The other branch, mode 0 with the full list and `adapter.isDriving()`, stays as it is.

The stop item built between `previousTrip` and `currentTrip` already runs from the previous end time to the current start time. Its addresses, though, come from `currentTrip.getEndAdress()`, which is where the vehicle goes next. The place of the stop is `previousTrip.getEndAdress()`, so both address fields should use that. I am leaving the map points as `currentTrip.getStart()` for both ends. That is the spot where the next trip begins, which should normally match the previous trip's end.

In `VehicleRouteActivity`, whole-day stop markers now read their address and times from trip idx - 1 and trip idx. A cleared focus is recognised by a null item, where a null overlay was checked before. Tests should check these points. The day-summary route should show the first start and the last end in its title. Tapping a stop marker should show that stop's address and duration, and tapping it again should bring the summary back. A stop row should name the place where the vehicle stopped. Recreating the screen with no loaded trips should trigger a load for the retained day.